The generated Thrift struct classes, including RouteInfo, implement org.apache.thrift.TBase directly, which ties them to one Thrift library interface. Other structs also import helpers from inconsistent packages. They should all share one project-owned struct contract so the Thrift dependency can change without touching every class.

RouteInfo, the Thrift "Route" struct, declares that it implements TBase and Serializable and imports TBase from org.apache.thrift. It already uses ThriftHelper from util, along with TField, TProtocol and TProtocolUtil from the Thrift protocol package. Its sibling structs are in the same position. Some of them also pull HashCodeBuilder from org.apache.thrift, and some import ThriftHelper from f6 or app.util instead of util. I want every struct to implement a single interface under util, ThriftStruct, so the common contract lives in our code.

Changing RouteInfo is small: swap the import and the implements clause. I keep the TField, TProtocol and TProtocolUtil imports, because read and write still go through the Thrift protocol classes. RouteInfo imports no HashCodeBuilder, so that part of the sweep does not apply here. ThriftStruct probably needs to declare the read, write and compareTo methods that callers rely on, and I still need to check which callers cast to TBase. A compile of every struct plus a round-trip write and read test of RouteInfo should confirm that the wire behaviour, including the two port isset bits, stays the same.